On the library intro screen, the photo management screen always opens with an empty photo list, even when the banner is showing photos. Also, when the server returns no photos or no posts, the screen keeps showing the old banner items and old announcements, and the "no photo"/"no announcement" text is not shown. Both sections, and the data passed onward, should reflect the latest server reply, including empty ones.

Right now `photoArray` is a final field that is never assigned, so whatever onConfirm hands to the photo management screen is always an empty array. The banner photos from "getLPhoto" only go into bannerAdapter. The "getLPhoto" and "getLPost" branches are also wrapped in `if (para.length() > 0)`. That means an empty reply does nothing: the banner keeps its previous items, the post list keeps its previous data, and `announceArray` stays at the last non-empty response. The management screen therefore gets stale posts. I should check that onConfirm really passes `photoArray` the way the field comment says.

My plan is to make `photoArray` non-final and assign `para` to it in "getLPhoto". I'll drop the length guard in both branches so they always run, and set each "no …" view to GONE or VISIBLE based on `para.length()`. The banner list is built from `para`, so an empty reply gives an empty list and clears the banner, as long as the adapter's setter accepts an empty list; I'll confirm that. `recyclerAdapter.setData(para)` likewise clears the posts. I'm choosing to keep the field updated on every reply over reading data back from the adapters, because onConfirm already passes these fields. Tests should check three things. After a non-empty photo reply, the management screen gets those photos. After an empty reply, the placeholder is visible and the banner or list is empty. After an empty reply, the forwarded arrays are empty rather than the earlier ones.